In BaseActivity, the default status bar color is written as the literal -0x1, and a comment has to explain that this means opaque white. The default should read as white on its own. Readers should not need to work out a sign-extended hex value. The behaviour must stay exactly as it is now.

Right now BaseActivity keeps `statusBarColor` as an Int initialised to -0x1. That is 0xFFFFFFFF in two's complement, so it is opaque white. The KDoc spends half its text explaining that. The usual Kotlin workaround is to write 0xFFFFFFFF.toInt(), but that is still a magic number. The platform already has `android.graphics.Color.WHITE` with the same int value, so I'll use that, import `Color`, and shorten the comment to "Opaque white" plus the note that a change made after onCreate only shows once setStatusBar is called again. That note is still true, because nothing about when the color is applied changes.

There are no edge cases. The value is bit-for-bit the same, so `setStatusBarColor` and whatever reads the field behave exactly as before. There isn't much for a test to cover. At most, a check could confirm that the default status bar color is still white when an activity starts without calling setStatusBarColor.